TriggerRemoval still pauses timers through the old scheduler's `runningTimers`, `task` and `startTime` fields and `StatefulScheduler.PausedTimer`. The other pause and reschedule actions now use `TaskScheduler2`. Pausing through this action should behave like the rest and keep the timer's remaining time so it resumes correctly.

Right now `invoke` removes the entry for `timerId` from `runningTimers`. It then drops `running.task` from `scheduledTasks` and stores a `StatefulScheduler.PausedTimer` holding start plus delay minus now. The scheduler held by `stateFullScheduler` is now a `TaskScheduler2`. There, `scheduledTasks` is the id-keyed map of live entries, and `executor` holds the scheduled runners. The sibling pause actions already take the entry out of `scheduledTasks` and cancel `it.runner` on `executor`. They then write a `TaskScheduler2.PausedTask` built from `todo` and `triggerTime + delay - now()`. I'm making this one match, so pausing and then resuming through `pausedTasks` round-trips.

Cancelling the runner matters. Removing only the map entry would leave the scheduled run live, and it could still fire after the pause. An unknown `timerId` should still leave everything untouched, since both steps are guarded by the null check. A test should pause a timer started at 1000 with delay 500 at time 1200 and see 300 stored in `pausedTasks`. It should also check that the executor no longer holds the runner and that an unknown id leaves the scheduler unchanged.